The handler behind the "save time" button in the event edit dialog still points at the old class locations: the `dialogs` dialog builder, the `utils` colour helpers and `EventDbHelper`. The edit dialog and the save-and-sync action now use `app.dialog2.DialogBuilder`, `util.ColorUtils` and `EventDBHelper`, so this handler no longer fits with them. It should build against the same classes. Saving an edited time span should keep working as before: adjust the neighbouring events, store the edited event, close the dialog. In timing mode it should show the timing text to the user.

Today `SaveTimeClickAction` is a one-argument Kotlin lambda over a `View`. When `eventIndex.element` is 2, it hands a `TextViewTextProvider` built on `tvTiming` to `utils.ColorUtils.post` and does nothing else. Otherwise it works on the surrounding events:
- It may pull the previous event's end back to the new start. The comment says this happens only when the new start is earlier than `endLimit`.
- It may push the next event's start forward when it passes `nextStartLimit`.
- Each neighbour that is not null is saved at once with `EventDbHelper.INSTANCE.save(..., false)`.
- It then sets the current event's start and end, schedules `SaveEventAction` 200 ms later, and dismisses the `dialogs.DialogBuilder`.

The problem is not in that flow. The types it names have moved. `EventEditDialog` now imports `app.dialog2.DialogBuilder`, `util.ColorUtils` and `me.selvinix.solitude.data.db.EventDBHelper`. `SaveAndSyncAction` has made the same move and now calls `ColorUtils.postDelayed` and `EventDBHelper.INSTANCE.save`. This class still holds a `dialogs.DialogBuilder` field and constructor parameter. So the dialog that builds this handler passes one builder type while the handler expects another.

I will retarget the references in place rather than keep shims or aliases for the old packages. A shim would leave two dialog builders and two helper names alive, and the surrounding code has already chosen the new ones. The changes are:
- `config` and its constructor parameter become `app.dialog2.DialogBuilder`, and the dismiss goes through `app.dialog2.DialogBuilder.dismiss(config)`.
- Both neighbour saves go through `EventDBHelper.INSTANCE`.
- The delayed save uses `util.ColorUtils.postDelayed(200L, ...)`.
- In the index-2 branch I use `util.ColorUtils.showToast` with the same text provider, so the user sees the timing text as a toast.
- I make the superclass `Lambda<Unit>`, matching `EventMenuListener`, which declares `Lambda<Unit>` with `Function1`.

The order of work stays as it is. Neighbours are saved synchronously before the current event's delayed save, as the existing comment says. A null `prevEvent.element` or `nextEvent.element` is still skipped. The index-2 branch still neither saves nor dismisses, so the dialog stays open in timing mode. One thing to check is that `showToast` takes the same provider type the old `post` did, and that `util.ColorUtils.postDelayed` keeps the delay-first argument order. `SaveAndSyncAction` suggests it does. Every place that constructs `SaveTimeClickAction` also has to pass the new builder type. `EventEditDialog` probably does already, given its imports, but I will still look at it.

A test should pin down four things:
- With `eventIndex` at 2, nothing is written and the dialog stays open.
- Outside that case, a previous event is saved with its end equal to `startTime` only under its limit condition, and likewise for the next event and `nextStartLimit`.
- Null neighbours are skipped without error.
- The current event ends up with start `startTime` and end `nextStartTime`, is saved after the 200 ms delay, and the new builder's dismiss runs.